The plain search field overload, which takes a placeholder, a height and a change callback, borrows the filter-box search component with its filter turned off. It should draw the dedicated simple search field instead. That way screens asking for a search box without a filter get the component meant for them, not a trimmed-down filter view.

The placeholder-and-height overload of SearchWithFilterViewComponent currently hands off to the Kotlin entry of the filter variant. It applies the height as a Modifier.height, passes showFilter = false and a no-op onFilterSelected. That entry is now being pointed at SearchWithFilterViewComponentKt's own body, the filter-box field. So this overload would keep dragging in the filter machinery just to hide it. SearchWithFilterViewComponentKt also has a SimpleSearchComponent, which is the plain field. I route to that directly and pass placeholder, modifier, height as a float (height.value), the callback, currentComposer and zero changed/default masks.

Passing zero defaults means every argument counts as supplied. Zero changed bits make the body check each argument itself, which is fine. The height moves from a modifier to a parameter, so I still need to check that SimpleSearchComponent applies it the same way. The doc comment should name the new target. A test should confirm the placeholder shows, typed text reaches onSearchValueChange, and no filter box is drawn.